The playlist list adapter is tied to a set of project helpers: a shared context object that maps rows to playlists, a colour utility that loads drawables, custom scale classes, and an extension property that says whether a fragment is alive. Its Glide image request uses short, unclear method names. The item model now exposes its row kind as viewType. The adapter should build against the standard AndroidX and Glide APIs and the shared media utilities, and it should work out the row-to-playlist mapping itself. Visible behaviour must stay the same: icons, cover art with its placeholder, and the correct playlist behind each row.

The adapter leans on outside helpers for small jobs. ColorUtils.getDrawable loads the glowing icon drawable. AppContext.toPlaylistIndex(pos, items) turns an adapter position into an index into playlists, and both bind branches use it. The fragment.isFragmentAlive extension guards the Glide load. The cover art request is chained through .f(), .h(R.drawable.art2) and .p(ScaleStrategy.DEFAULT, ScaleTransformation(0), true), and those names do not say what they do. getItemViewType reads items[pos].type, but the item's field is now viewType, so that read has to follow the rename. The c_2 import also moves to a new package path. Another file switches to the same path, so both must agree. The name itself is unclear, and I only update its path.

For drawables I call ContextCompat.getDrawable directly. It returns a nullable Drawable, so the existing intrinsicWidth and intrinsicHeight fallbacks to 0 still hold. The fragment check goes through MediaUtils.isFragmentAlive(fragment). I could keep routing the row mapping through a shared helper, but it depends only on this adapter's own items list. A private toPlaylistIndex(pos) that counts the entries before pos whose viewType is not 0 keeps the rule next to getItemViewType, which reads the same list. The Glide chain becomes dontAnimate(), placeholder(R.drawable.art2) and fitCenter(). That is how I read the old calls: no animation, art2 as the placeholder, and fit-centre scaling. It is worth checking on a device that the thumbnails scale as before.

On edge cases, the mapping assumes row 0 is the top controls with viewType 0, so row 1 maps to index 0. Any later row whose type is not 0 counts as a playlist row. Both bind branches still return early when playlists is empty or pos <= 0. They also return when the computed index falls outside 0..playlists.lastIndex, which covers items and playlists drifting apart. items.take(pos) is linear for each bind, which should be fine for playlist-sized lists. Glide is still skipped once the fragment is no longer alive.

A unit test should cover toPlaylistIndex on a list with one control row followed by playlist rows. Position 1 should give 0, and position k should give the number of non-zero rows before it. A mixed list should show that every non-zero viewType counts. getItemViewType should return each item's viewType. With playlists shorter than items, binding an extra row should do nothing rather than throw. I also still need to look at the other callers of AppContext.toPlaylistIndex and of the old field name type.